The adapter that shows the list of remaining dates in the time picker stores that list in a field and constructor parameter named for prices. The name misleads anyone reading or changing the class. Rename them so they say the list holds days, with no change in how the adapter behaves.

Today TimeLeftAdapter takes a non-null List<String> in its constructor and stores it by reference in mPrice. The selection comment ("the first date shows as selected") makes it clear the entries are dates, not prices. getItemCount returns the list's size. The expression there, size() == 0 ? 0 : size(), is redundant, but it returns the same value either way. A null list is still left to the @NonNull contract. This is a pure rename, so I plan to use mDays and days and keep the reference semantics, the annotation and the count logic as they are.

Other uses of mPrice in the class, probably in onBindViewHolder, need to be checked and renamed too. Callers pass the list positionally, so the parameter rename doesn't affect them. There is no behaviour to pin down beyond what exists now. A test could confirm that getItemCount matches the list size, including zero, and that it reflects later changes to the caller's list.